The ConstraintSet helper extensions are hard to use from other code in the module. The start-to-end and end-to-start connection helpers are private and always need a margin argument. The horizontal-bias helper calls something named `n` rather than ConstraintSet's centering method. Callers elsewhere should be able to chain views side by side, and horizontal bias centering should work as its comment says.

At present, `connectStartToEnd` and `connectEndToStart` are private extension functions on ConstraintSet. They wrap `connect` and require an explicit margin. Other code in the module that wants to place views next to each other cannot call them, while helpers like `connectTopToTop` and `setHorizontalBias` are already internal. Separately, `setHorizontalBias` calls `n(...)`, an unclear name, with the parent's LEFT and RIGHT anchors. Its comment says it centers the view between those anchors with a bias, which is what ConstraintSet's `center` does with that argument shape. So I'll call `center` directly.

I'll make both connect helpers internal so they match their siblings. They don't need to be public, because this is module-level layout plumbing. I'll also give `margin` a default of 0, because most side-by-side chaining has no gap. Existing callers that pass a margin keep working unchanged. No other files call these helpers yet, because they are private, so nothing else needs updating alongside. A test should check that a view constrained with `setHorizontalBias` ends up with the expected bias between the parent edges, and that omitting the margin produces a zero margin.